Across the app's activities and fragments, view lookups are wrapped in explicit casts to TextView, WebView, RecyclerView, Button and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In SingleOfferActivity.onCreate, the title and description TextViews and the WebView are each fetched with a cast in front of findViewById. The same pattern appears in YoutubeActivity, CoursesActivity, TestimonialsActivity, RecomendACourseActivity, EnquiryActivity, GetAJobFragment and ForgotPasswordFragment. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes every cast redundant. I am dropping the casts rather than suppressing the warning, because that is the idiomatic form and it keeps call sites shorter.

This relies on the compile SDK supporting generic findViewById, and that is probably already the case, but the build configuration needs a check. Inference needs a typed target. Assignments to fields or typed locals work. A lookup whose result is used inline without a target would still need a cast, so I'll look for any. The remaining files get the same treatment. Nothing changes at runtime, so a successful build and a smoke run of each screen are enough to confirm it.